Gesture unlock ignores the pattern the user sets. The verify screen always checks against a fixed pattern, so a freshly set gesture is never the one that unlocks the app. Setting a gesture should save it, and the verify screen should accept exactly that gesture and reject others. Separately, tapping the home/other link on the setting screen does nothing, and it should close that screen.

VerifyGesturePasswordActivity builds its GestureContentView with the literal "1235789", and GestureDrawline compares the raw drawn code to that string. SettingGesturePasswordFragment confirms a matching second drawing and toasts "设置成功", but it stores nothing. Its handler field is never assigned, so otherLsnr's null check makes the home tap a no-op. My plan: when the confirm drawing matches firstPattern, the fragment saves the MD5 of the code through PrefsStore under "USER_INFO"/"gesture_password". The verify activity reads that value back, and GestureDrawline compares Md5Utils.md5 of the drawing to passWord, so the plain code is never kept. I give the fragment a main-looper Handler that finishes the activity. That is less work than wiring a handler in from outside.

The existing tests lean on "1235789" being the pattern. The intent test has to set "14789" twice through the setting intent, then check that "1235789" shows "密码错误" and "14789" shows " 密码正确" and finishes. The setting test should tap home_tv and assert the screen is finishing. What happens when no gesture has been saved yet still needs a look.